Opening the photo contest from a plain nx://click/<shortName> link does not work properly. The screen only learns which contest to show when the app's own navigation passes the short name as an extra. A bare link leaves the submission screen without a contest. Both ways of arriving should reach the same contest.

Today ClickGameController hands the activity intent's extras straight to ClickPhotoSubmissionFragment as its arguments. The navigation puts the short name in the "clickShortName" extra, so that path works. A plain nx:// intent carries the short name only in its URL path. It then has no extras, so getExtras() returns null and the fragment gets null arguments. I'll build the arguments as a new Bundle, copying the extras when there are any. If "clickShortName" is still missing and the intent has data, I'll fill it from the URI's last path segment.

The extra takes precedence, so navigation behaviour stays as it is. Copying the Bundle keeps the intent's own extras unchanged. The fragment keeps reading one key, which seems simpler than teaching it to parse URIs. The class Javadoc should drop its claim that the navigation always supplies the extra. A Robolectric test, such as the new PhotosTest, should launch ClickGameController with only an nx://click/<shortName> data URI and check that the submission screen targets that contest.